When switching between the book rack and the media rack tabs, the other rack's edit mode and the new-item notice icon are not handled properly. The edit state on the rack being left should fully end, so selections and edit UI never carry across racks. The notice icon should disappear completely, without leaving an empty gap in the tab layout.

In the click handling for the two rack tabs, the handler for the media rack (clMediaRack) and the one just above it, which is probably the book rack, switch the content page and clear the shared list holder. Each one calls cancelEdit() on the other rack's fragment, then hides the rack's notice icon (ivBookNoticeIcon or ivMediaNoticeIcon) with ViewUtils.setVisible(false, ...). There are two problems. cancelEdit probably only drops the pending edit and does not leave edit mode, so the departing rack could keep showing edit UI. And setVisible(false) probably makes the view invisible, so it still takes up space next to the tab label.

I am switching both calls to exitEditMode(), which matches the comment's intent that edit mode on the other rack is cancelled. I am hiding both icons with ViewUtils.setVisibleOrGone(false, ...) so they collapse instead of leaving a gap. Both helpers need checking to confirm they exist on the fragment type and in ViewUtils, and that the nullable-fragment calls still work when a fragment has not been created yet. A test should switch tabs while the other rack is in edit mode. It should assert that the other rack leaves edit mode, the selection is empty, and the notice icon's visibility is GONE.